Clicking the buy button for the Invincible (Maskvincible) suit while it is already the previewed suit skips the unlock requirement and just cycles the piece preview, even if the player has never unlocked the suit or paid the blueprint. The unlock and blueprint requirements should apply every time, whether or not the suit is already selected, so the suit cannot be used without being unlocked.

Right now `suit` starts as "" and `blueprint` as `ItemStack.EMPTY`. Both get real values only inside the branch that runs when `arts_suit_model` is not already "invincible (maskvincible)". The comments say the later unlock check is a contains test, and every string contains "". So when the suit is already selected, the check always passes and the blueprint check is never reached. On that path a player can cycle the pieces without the suit ever being unlocked.

I'll initialise `suit` to "invincible (maskvincible)" and `blueprint` to a copy of `BLUEPRINT_MASKVINCIBLE` at declaration. That way both checks see the real values on every path. I'll also drop the comments that describe the old empty-string behaviour. The assignments inside the switching branch become redundant but harmless, and I'll leave them alone. I still want to check how the blueprint check and any consume or unlock step behave on the cycling path for a locked suit: it should now demand the blueprint the same way switching does. A test should cover three cases with the suit already selected. A locked player with no blueprint must not get past the checks. A locked player holding the blueprint goes through the normal unlock. An unlocked player still cycles pieces.